Picking the MTK2503 watch (protocol code 1007) in the device selection screen leads to the connect screen with no service behind it. The other models get their service set up at this point. The watch cannot connect through its own service and cannot reach its result screen. The 1007 choice should prepare that service the same way the other models do.

In SelectDeviceActivity's protocol switch, case 1007 only clears the hand-disconnect flag through PreferencesHelper. Every other protocol case calls its service's getInstance() there, and that call is what starts the service. With 1007, ConnectActivity opens while MTK2503BluetoothService is not running, so the scan and connect for that watch have nothing to hand off to. The fix is the same one-line pattern the sibling cases use: call MTK2503BluetoothService.getInstance() in case 1007 and keep the flag reset. That also means importing the service alongside the others. I'd rather follow the existing per-case getInstance() convention than add a separate start path for just one model.

CustomizedDeviceActivity has the same gap in its own 1007 case, and its doc comment saying 1007 "sets only the UI version" needs rewording. StartActivity should also start the bound device type's service at launch. For device type 5, that is the MTK2503 service.

A test should pick 1007, check that the next started service is MTK2503BluetoothService, and connect a nearby MTK watch. It should then land on ConnectResultConnBTActivity with state true, device type 5 and the MTK address saved.